SearchFragmentTest closes the app's shared database after every test through its own teardown hook. That per-class cleanup is unwanted: it adds coupling to the database singleton that the search tests don't otherwise need. The tests should run without that cleanup and still pass on their own.

Right now the test class has an @After method, tearDown, whose only job is to call AppDatabase.closeDatabase() after each test. It is the only reason the class imports AppDatabase or org.junit.After. The tests themselves drive the UI through openTemplateTab, Robolectric and the router, and they never touch the database directly. So the hook is cleanup for state the tests only reach indirectly. Closing a process-wide singleton from one test class is probably redundant with however the database lifecycle is reset between Robolectric tests. It may also get in the way if something still holds the instance. I still need to check that no other code path relies on this class closing it.

I'm dropping the teardown method along with the two imports that only it used, and I'm leaving the test bodies and helpers alone. I'm not adding a replacement cleanup elsewhere, because no other file changes. To confirm this, I'd run the class on its own and alongside the rest of the suite, so a test that opens the database after these ones still works and order doesn't matter.